The order tracking factory, like the other screen factories in this module, is written against opaque types such as pa.d_2, pa.e_2 and vi.a_2, and reads an injected instance through a bare field named b. This hides which DI contracts these classes fulfil and makes them hard to read and maintain. They should be expressed in terms of the real Dagger and javax.inject types, with behaviour unchanged.

Today OrderTrackingFactory implements pa.d_2, keeps parentProvider and serviceProvider as pa.e_2, and reaches into their public field b to get the IntentLauncher.Factory and OrderTrackingViewModel.Factory. The route supplier is a vi.a_2<LocationSource> whose get() is called for each fragment. trackingState is a plain TrackingState instance, so every fragment shares it. The opaque names are the problem: nothing says that pa.d_2 is dagger.internal.Factory, that pa.e_2 is an InstanceFactory holding a single value, or that vi.a_2 is javax.inject.Provider. I plan to retype the class, its fields and its constructor to those types, and replace the field reads of b with get() calls. For an InstanceFactory, get() probably just returns the held instance. I would rather do that than keep the field access, because get() is the public contract and does not depend on a field name that is unclear.

The same rename has to be applied to the sibling factories and to OrderTrackingDependencies, including its comments. Otherwise the constructor signatures stop matching their callers. The casts stay as they are, and so does the argument order passed to OrderTrackingFragment. The constructor still takes a raw Provider for the route, so that assignment stays unchecked. A test should check that get() passes the instances held by both InstanceFactories, the same trackingState on every call, and a fresh routeProvider.get() result each time.